The intent helper that screens such as the path list use to open the path info and path edit screens has a name that suggests it starts a new task, which misleads anyone reading the call sites. The name should describe what the helper is for, consistently across the app, without changing navigation behaviour.

In the path list fragment, tapping a non-recording path builds an intent for PathInfoActivity through TravelerIntents.createTaskIntent, and on non-10-inch devices the edit action builds one for PathEditActivity the same way before adding the track id, new-track flag and source extras. The "task" in the name implies something about task stacks that readers then have to check. I am only changing the name, to createActivityIntent, so the extras, the recording-path toast and the tablet branch through callbacks.onEditRequested all stay as they are.

Because this is a rename and not a second helper beside the old one, every caller has to move in the same pass. That covers the settings backup and account fragments, MyAccountActivity, FitActivity, PreviewPathActivity, TourEventListActivity, MediaAddIncomingActivity, TourPlaceInfoFragment, the helper itself, and probably other callers I still need to search for. A build that compiles is the main check. A small test could confirm that the helper still returns an intent for the requested class with the same flags as before.